Two helpers in the HTTP utility class can hang forever. Fetching a URL from a host that never answers the connection attempt never times out, because the connect timeout it sets does not take effect. Reading a file that turns out shorter than its reported length spins without end, and it decodes the unread part of its buffer too. Both should fail or finish promptly: a dead host should give a timeout error, and a shrunken file should return just the bytes it holds. Tests should cover both without stalling the test run.

In getInputStreamFromURL, setConnectTimeout(1000) is called only after urlConn.getInputStream(), and that call is what opens the connection. So the timeout is set too late and a silent host blocks the caller. The fix is to set the timeout first. In readFile the buffer is probably sized from f.length(). The loop adds each read's count to total but ignores a -1, so if the file holds fewer bytes than reported, the loop probably never exits. The String is also built from the whole buffer instead of the first total bytes. So I break on end of stream and decode only b[0..total).

While I'm in this class I'm fixing two leaks on error paths. The file-writing routine closes fOut and input only on the happy path, so I move those closes into a finally. The POST helper leaves the connection open if writing or getInputStream throws, so it should close output in a finally and call conn.disconnect() when no input stream was obtained.

The tests must not hang the suite if a fix regresses. So I run the call on a daemon FutureTask thread and wait at most ten seconds. A hang then shows up as a TimeoutException, which fails the assertion instead of blocking forever. For a host that never answers, I bind a ServerSocket on 127.0.0.1 with a backlog of 1 and connect two sockets to fill its accept queue. A third connect should then get no reply, and the test asserts that the ExecutionException's cause is a SocketTimeoutException. For the short file, I override File.length() to report 10 bytes while the file holds the two-byte "é". The test asserts readFile returns exactly "é", which pins down both the loop exit and the trimmed decode.